Today the user's profile, including role, company, child roles, auth state and vocation, is written to the session only when the project tab receives it. Other screens, such as the Mine tab and the flows after real-name or enterprise authentication, cannot refresh that state the same way. This leaves stale or missing session data, for example a wrong company or menu. The same saving should happen wherever the user is reloaded.

In the project fragment, `handleUserInfo` unpacks a `GetUserResponse` into `UserSession` itself. It saves the basic info, then the `userInfo` block. It stores auth state 2 when an identity card is present and 0 when it is absent. When `companyUser` exists it saves the company info, and it saves child roles only when the role and its `childRoles` are also non-null. It saves the first vocation, or logs a warning if the list is empty. Only after all of that does it call `updateUIDataByUserInfo`, which reads the permission level and role ids from the session. Because this unpacking lives in one fragment, loading the user anywhere else would have to repeat it or skip it.

I'm moving the whole sequence into `UserSession` as one `saveUser(data)` with the same branches and the same log message. The fragment then calls that and keeps the UI update after it. I prefer this to copying the logic into each caller, because the branches are easy to get subtly wrong. The use case can then save on a successful refresh. `UserSession` needs the `Logger` import.

Tests should load the user through the main screen rather than seeding `UserSession`. They should check that role type, company name and the menu follow the server record, including the empty-vocation and missing-company cases.